The delete-insight action in this handler starts its coroutine through an opaque helper (D7.j1_2.d with androidx.lifecycle.z0_2.a and a bitmask argument). That hides the scope, context and start mode. It should read as a plain coroutine launch in the view model's scope, matching the other action handlers, without changing behaviour.

Right now the handler takes the PublicProfileReviewViewModel and the insight id from the InsightView. It then calls D7.j1_2.d with androidx.lifecycle.z0_2.a(viewModel), two nulls, a DeleteInsight coroutine and a trailing 3. Sibling handlers describe this call as starting the delete in the view model's scope. In their reading, the 3 means the context and start arguments take their defaults. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out exactly what the defaults were, so the dispatcher and the cancellation when the view model is cleared should stay the same.

I am not adding a dispatcher. The handlers that used to pass a context with mask 2, such as the reaction actions, now get Dispatchers.getIO(), but this call site passed none. The same rewrite goes across the other delete, report and unfollow handlers. A test should check that invoking the handler launches DeleteInsight once in the view model scope, with the right insight id.